On the door lock binding screen, a device's checkbox is ticked whenever its ID merely appears as a substring of the bound-lock list string. A device whose ID is contained in another bound device's ID shows as bound when it is not. Also, the saved binding list only fills in as rows scroll into view. Checkboxes should match the server's list exactly, and the selection should be complete as soon as the data loads.

Right now the response handler stores `door_lock_list` as a raw string in `mBinding` and just calls `notifyDataSetChanged`. The real work happens in the adapter's bind method. It checks `mBinding.contains(deviceId)`, which is a substring test on something like a bracketed, comma-separated list. So a short sid that is part of a longer bound sid gets ticked too. That same bind step also adds the sid to `mBindingList`. The list therefore depends on which rows have been bound, and it is never cleared when new data arrives, so stale entries stay in it.

I'll move the work into the response handler. I strip the brackets, split on commas into a list, and clear `mBindingList`. Then I add each device in `mDeviceList` whose sid is an exact element of that list, skipping duplicates. The adapter just sets the checkbox from `mBindingList.contains(deviceId)`. Rebuilding from `mDeviceList` instead of copying the parsed tokens keeps unknown sids out of the selection. I'm not trimming tokens, so if the server puts spaces after commas or quotes around entries, matching fails. That format still needs a look. A test should check that a sid which is only a substring of a bound sid stays unchecked. It should also check that `mBindingList` is fully populated and reset after each response, without any scrolling.